Opening the collection creation page in the web for a learning card currently requires a user token, so it cannot be started when no token is available. It should open in either case, with whatever token there is, or none, passed through unchanged.

Right now OpenCollectionCreationCoroutine holds a non-null Token. Its invoke reaches into the presenter through an oddly named static-style accessor, `openCollectionCreationInWeb$openUrl`, passing the presenter in as the first argument. The presenter's getQueryParams already takes a Token?, so URL building can probably cope with a missing token. The non-null field is the only thing stopping callers that have no token. I could keep the field non-null and make callers skip the action when the token is null, but that would drop the feature for those users for no reason. So I make the field nullable and forward it as is.

I also replace the awkward accessor with a plain member call, presenter.openUrl(context, learningCardXId, token). The presenter then has to expose openUrl with a Token? parameter, visible to this class but probably not public. Callers that build the coroutine need no check. I still need to confirm what getQueryParams does with a null token. A test should check two things: invoke passes null straight to openUrl, and a real token is passed as the same instance, along with the same context and learningCardXId.